The issue view models used by the warp-issue screens expose their state through explicit Java-style setter and getter methods, like setVarietyBatchNum, setCardInfo, setJiTaiInfo and getQueryInterfacePath. The Kotlin activities that call them read awkwardly and do not match the property syntax used elsewhere, for example mViewModel.jiTaiInfo?.machineNoTypeName. The batch-scan issue screen and its sibling screens should read and write this view-model state as plain Kotlin properties. Behaviour must stay the same: the same values are stored, and the retry path queries the same interface path.

Today ZhengJingXiaFaMoreScanAty takes the variety batch number, its serial number, the card info and the machine info from the intent. It pushes each into mIssueViewModel through a setter. The handler's HANDLER_KEY_RETRY branch gets the query path with getQueryInterfacePath() before calling zhiLingXiaFaJieGuo. Sibling screens use the same accessor style. BeiNianXiaFaAty calls getJiTaiInfo and setJiTaiInfo, and ZhengJingUnionDetailAty calls setSourceData and setJiTaiInfo, yet it also reads jiTaiInfo and sourceData as properties right next to those calls. The view models probably hold public properties with redundant accessor functions, or custom functions that only wrap a backing field. Either way the mixed styles are noise.

I'm switching the call sites to property assignment and reading queryInterfacePath directly. I'm not adding more wrapper functions, because the view model already exposes the values as properties, as the existing reads show. This only works if the view models declare these as settable properties (var, with a non-private setter), so I still need to check each view model and drop the explicit functions that would now clash on the JVM. Null handling is unchanged: the batch numbers still default to "" through the elvis operator, and cardInfo and jiTaiInfo are assigned only after the early-return validation, just as before.

The retry handler must still pass the same path that the first issue request stored. If a setter had side effects, such as also posting LiveData, that logic has to move into the property's setter so behaviour stays the same. A test should cover two things: after setup, the view model holds the intent values, with "" for missing batch strings; and a retry message calls zhiLingXiaFaJieGuo with the stored queryInterfacePath.